Screens and scanner helpers want to show string-resource messages and failures on a LabelSink in short call forms, both as receiver calls and as plain functions taking the sink. Some also need a count, which the view's messenger reads as the display duration. Today these forms are missing, so those callers have nothing to call.

Today this file offers showInfo for a formatted string resource and errorSink, which forwards a Throwable and id to showError. There is no short way to post a plain resource as an error, or to post a resource with a count. The other view model now calls showLabel positionally as message, isError, id, with the duration in the id slot. So I build the receiver helpers on showLabel with named isError or id. showToast formats a resource with its varargs and passes count as the id. showError of a resource sets isError = true. Two free functions take the sink as a parameter and delegate to the receiver forms.

Because count comes after a vararg, callers must name it. filterNotNull drops null args, which shifts later format positions, so callers should avoid passing nulls. The new showError(Int) overload is told apart from the existing Throwable one by argument type. Tests should check that count reaches id, that isError is true only for showError, and that null args are dropped.